Several of the Robolectric tests that drive the started program against the stub site (HTTP auth, the generic error dialog, cached page refresh, web link routing, and a few more) each carry the same setup and teardown. They begin a fresh process, start the site, launch the program, wait until a page is visible, and afterwards reset the process and stop the site. Keeping that copy in sync across files is error-prone, and it buries what each test is really about. I'd like one shared, reusable way to get "program running on the site" with the same guarantees, so each test keeps only its own setup.

Today every one of these test classes holds its own `SiteServer site` and `ProgramHost program` fields. Its `@Before` calls `ProgramHost.newProcess()`, then `ProgramPages.startSite()`, then `ProgramHost.launch()`, and asserts that `program.runUntil(p -> p.visiblePageUrl() != null, Duration.ofSeconds(20))` holds. Its `@After` calls `ProgramHost.newProcess()` again and stops the site if it was started. The blocks are character-for-character the same across `HttpAuthTest`, `ContentRequestErrorHandlerTest`, `CachedPageRefreshTest` and `WebLinksTest`. Only the extra lines some classes add differ.

I want to pull this into a JUnit rule in `host`, living next to `ProgramHost`, that each test declares with `@Rule`. It exposes `program` and `site` as public fields, so tests read `onSite.program` and `onSite.site`. A common base class is the other obvious route. I prefer a rule because these classes already use `@RunWith(RobolectricTestRunner.class)` and have their own `@Before` methods. A rule composes with those without forcing an inheritance chain, and it can be mixed with other rules later. It also keeps the dependency explicit at the point of use.

Ordering is the main thing to get right. In JUnit 4, method rules wrap the whole statement, including `@Before` and `@After`. So the rule's launch runs before each class's own `@Before`, and its teardown runs after the class's `@After`.

- **CachedPageRefreshTest** needs this order: its `@Before` opens the events page to fill the cache, which requires a running program.
- **WebLinksTest** also needs it: its `@Before` drains the activities started by launch (the permission prompt), which only makes sense after launch.
- **HttpAuthTest** is the one place the order shifts. It used to clear `KurogoAuthenticator.credentialsByUrl` and `credentialsByRealm` before the process reset and launch. With the rule, the clearing happens after launch. Launch waits only for a visible start page, and probably nothing in it stores credentials, so this should be harmless. I'll still check that the start page is not behind auth.

Teardown has to match the old guarantees. JUnit runs `@After` even when `@Before` throws, so the old code stopped the site even if the 20-second launch wait failed. The rule must do the same. Its process reset and site stop belong in a finally around both setup and the test body. The site guard stays null-safe for the case where `startSite()` itself throws. The launch wait keeps the same predicate and the same 20-second bound, and failing it should still fail the test.

For each converted class, I remove the `site`/`program` fields and the `@After` method. I drop the now-unused imports: `org.junit.After`, `sitestub.SiteServer`, and `ProgramPages` where it was only used for `startSite`, as in `ContentRequestErrorHandlerTest`. I also drop `org.junit.Before` where nothing remains in it. Every `program.` and `site.` reference becomes `onSite.program` or `onSite.site`, including inside helpers like `awaitDialog` and `errorDialogs`, and in calls like `ProgramPages.shownPage(onSite.program)`. Other test classes with the same boilerplate get the same treatment.

No new behaviour is being tested, so the existing tests are the check. All converted classes should pass exactly as before. The cached-page and link tests are the ones that would break first if the ordering were wrong. It's also worth confirming once that a forced launch timeout still leaves the site port free for the next test, since a leaked server would make later tests fail to start.